The muzei SettingsActivity extends a class named `ag`, imported from `android.support.v7.a`. That name is unclear and tells a reader nothing. The activity should extend the support library's AppCompatActivity by its real, readable name. This keeps the settings screen maintainable and consistent with the other screens.

Today SettingsActivity imports `android.support.v7.a.ag` and extends `ag`. It is unclear what that type is, so anyone reading the class can't tell its base behaviour. PictureActivity has the same problem with `android.support.v7.app.e` and calls like `.a()` and `b()`. It is being moved to AppCompatActivity with `beginTransaction`/`add`/`commit` and `show`/`hide`. The new base screens, ToolbarActivity, BooruActivity and BaseSiteActivity, all extend AppCompatActivity too. The clear fix here is to import `android.support.v7.app.AppCompatActivity` and extend it.

I'm not moving SettingsActivity onto ToolbarActivity or BaseSiteActivity. Those bring in toolbar lookup or loader and site/user behaviour this screen may not want, and that would be a behaviour change, not a rename. The rest of the body still needs a look for other unclear support-library calls, along with the manifest theme, which must be an AppCompat theme. The test should check that the settings screen builds and launches for ACTION_VIEW_SETTING and ACTION_VIEW_POST with EXTRA_SITE_ID.